Two problems on the setup home screen. Tapping the contact button crashes the app on devices that have no email client installed. And when the screen is opened with both a share ID and a code, it jumps to the agreement screen in share mode. That jump happens again on every recreation, such as after rotation or process restore, so the agreement screen is opened more than once. The contact tap should simply not crash, and the share redirect should happen only once.

Right now the contact handler builds a mail intent with a selector and calls startActivity directly. If nothing can resolve it, ActivityNotFoundException propagates and takes the activity down. I'll wrap that call and catch that specific exception. A resolveActivity check up front is the alternative, but it is less reliable with a selector intent and needs package-visibility handling on newer Android, so the catch is simpler. For now I'll just print the stack trace. Showing the user a message would be nicer, but it would need a new string resource.

The share redirect reads "piyolog_id" and "code" from the intent. When both are non-null it logs "setup_share" and starts SetupAgreementActivity. The launching intent survives recreation, so this re-fires every time. I'll also require savedInstanceState to be null, so the redirect only runs on first creation, and update the comment to match. Clearing the extras from the intent would be the other route, but it is more fragile. Tests should pin down three things: a contact tap with no mail handler doesn't crash; recreating the activity with both extras doesn't log the event or launch the agreement screen again; and a missing extra still shows the normal buttons.